The application singleton's public state fields and device-id getter are named inconsistently. The names mix prefixes like `m` and `is` with `enable...` verbs. They should follow one clear naming style so readers can tell what each flag means. Every caller, including the stock-channel search activity, has to keep working.

The stock-channel search screen watches the search text for two magic strings, matched case-insensitively. One flips HipuApplication's `enableInternalReport` field and the other flips `enableTestUI`. In both cases the code also persists a PrefsStore boolean and shows a toast. The field names read like imperative verbs, not state, and they match the poor naming elsewhere on the singleton, such as `mScreenHeight`, `isNightMode`, `isLogged` and `getDeviceId`. Since these fields are being renamed to read as state (`internalReportEnabled`, `testUiEnabled`), this call site and the matching one in SearchChannelActivity have to follow or they won't compile.

I rename only the Java members. The PrefsStore keys stay "enableInternalReport" and "enableTestUI", because changing them would silently reset flags users already have stored. The toasts and trigger strings also stay as they are. Other callers across the codebase need the same update, and any code that reads the prefs back into these fields on startup still needs a look. A test should pin down that entering either trigger string sets the renamed field and writes the unchanged pref key.